The data settings screen has switches for streaming videos and files while they download, for streaming all videos, for streaming MKV, and for autoplaying GIFs and videos. Nothing in shared config holds these choices. They should be kept and read back on startup, so the switches and the media code agree after a restart.

SharedConfig already loads its other preferences, such as lastUptimeMillis, pushType and pushString2, inside the load block. It has no fields at all for the media switches. The data settings screen is being rewritten to use real switch rows, and those rows need a shared place to read their state from. I'll add five public static booleans next to storageCacheDir and load them alongside pushString. Putting them in SharedConfig, and not in per-account settings, fits because these are device-wide playback choices. I'll reuse the keys "streamMedia", "streamAllVideo", "streamMkv", "autoplay_gif" and "autoplay_video", which existing preferences may already hold under those names. That is worth confirming.

The defaults have to match in two places: the field initialisers and the getBoolean fallbacks. streamMedia, autoplayGifs and autoplayVideo default to true, and the other two default to false. If these disagree, the value before loading differs from the value after. The toggles also have to write back to the same keys, and that part probably belongs in the fragment or in toggle helpers. A test should pin down the defaults on empty preferences and confirm that stored values survive a reload.